The download database's open helper still uses meaningless parameter names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. This makes onUpgrade and onDowngrade hard to read, and it hides which integer is the old schema version and which is the new one. Give the parameters descriptive names that match the standard SQLiteOpenHelper convention. Behaviour must stay exactly as it is.

Right now DatabaseHelper takes paramDownloadDatabase and paramContext, and it passes the "new_downloads.db" name and version 116 to super. onCreate calls owner.createTablesSafely. onUpgrade calls dropTables and then createTablesSafely, so there is no migration. onDowngrade just forwards to onUpgrade. All of this works, but paramInt1 and paramInt2 tell a reader nothing, and that matters in exactly the methods where a wrong guess about the versions could lead someone to write a bad migration later. I'll rename to owner, context, db, oldVersion and newVersion; apart from owner, these are the names the SQLiteOpenHelper documentation uses.

The constructor parameter named owner shadows the field, but the assignment already goes through this.owner, so it still sets the field. That is the only spot where shadowing could matter. Inside onUpgrade I'm tempted to start branching on oldVersion, but that would change behaviour. Adding a real migration is a separate task, so the drop-and-recreate stays, along with the comments that warn about it. The same cleanup is due in NotificationHelper, whose local NotificationManager variables carry the same kind of prefix. That rename is also cosmetic and leaves the notification ids alone. No new test is needed. Existing tests should still show that an upgrade or a downgrade leaves the tables empty.